The Retrofit callback code in processAutoLogin imports Call, Callback and Response under unclear aliases (b_2, d_2, u_2). Readers cannot tell which Retrofit types are meant without checking the imports. The same aliases appear across several callback classes in the project. The request is to use the real type names so the networking code reads plainly, with no change in behaviour.

Today processAutoLogin builds a ReqAutoLogin and calls ApiRepository.autoLogin. It then enqueues an anonymous object typed as d_2<RspLogin>. Its onFailure and onResponse take b_2 and u_2 parameters. Those names are only aliases for retrofit2.Callback, Call and Response, so the compiled code is identical either way. The cost is in reading: every signature needs a trip to the import block. Nothing seems to clash with the plain names in this file, so I can drop the aliases rather than choose new, clearer ones. Renaming the aliases would still leave an extra layer that Retrofit users don't expect.

The bodies stay as they are. LoginGuard.inProgress is reset, the tracker logs, and loginResult is set. Only the imports and the four type references change. The same aliases are used in processUpdateUserDataLogin, LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, ViewModelCallback and CardListCallback, so I'll apply the same replacement in those files. Other callers probably use them too, and a project-wide search for b_2, d_2 and u_2 should confirm none remain. No new test is needed beyond a clean compile, since the override signatures must still match Retrofit's Callback interface.